Taking a photo from the claim screen (and other photo-capture screens) depends on a FileProvider authority hard-coded as "fr.brarator.toulonhabitat.provider". That only works if the installed application id matches. The authority should follow whatever application id the build produces, so camera capture keeps working across builds.

In AddClaimFragment, the camera flow calls FileProvider.getUriForFile with the literal authority "fr.brarator.toulonhabitat.provider". The existing comment already warns that this string has to match the FileProvider declared for the app, or getUriForFile throws. The code's package is fr.brarator.refacto, and the application id is probably not fixed to the toulonhabitat value. When the two disagree, the lookup fails before the camera intent ever starts. I will build the authority from BuildConfig.APPLICATION_ID plus ".provider" and import fr.brarator.refacto.BuildConfig.

The same literal appears in AddOccupantFragment, MyInfoFragment, AssuranceFragment, OccupantDetailFragment and ClaimMonitorFragment, so I am changing all of them together. A shared constant would also work, but deriving the value from BuildConfig keeps the code in step with the build with no extra wiring. The manifest's provider authority probably needs to be declared as ${applicationId}.provider for this to match, and I still need to check that. A test should launch the camera capture on a build with a non-default application id and confirm getUriForFile returns a URI without throwing.